The stream-parsing branch of AlertProto calls its input through a type named com.google.protobuf.p and methods with unclear one-letter names such as a(), f() and i(). Nobody can tell from reading it which wire read each field uses, and it does not line up with the standard protobuf input API. We want the parsing code, here and in the sibling proto classes, expressed against CodedInputStream with its readable read methods, so that each field's decoding is plain to see. Parsing behaviour must not change: the same fields, tags, presence bits and nested-message merging as today.

In the parse case of the dynamic method, the code casts arg0 to com.google.protobuf.p and loops on input.a() for the tag. It reads fields 1, 2 and 5 with f(), fields 3 and 4 with i(), and hands unrecognised tags to a(tag, input), stopping when that returns false. The comments already say what each call must mean: the tags 8, 16, 24, 32 and 40 are varints and 50 is length-delimited. From the field types, f() has to be an int32 read and i() a bool read. The trouble is that none of this shows in the code. The sibling classes StopProto, RoadSegmentProto and RouteProto use the same unclear calls, so I will convert them all together to keep them consistent.

The mapping I use is input.a() to readTag(), f() to readInt32(), i() to readBool(), and the unknown-field hook to parseUnknownField. In the other classes, n() becomes readEnum(), c() becomes readFloat(), l() becomes readBytes() and j() becomes readString(). For nested messages, the two-argument a(defaultInstance, registry) takes the default instance. CodedInputStream.readMessage takes a parser instead, so I pass Copyright.getDefaultInstance().getParserForType(). I am only swapping the reads. I leave the subBuilder merge for field 50 alone, along with the bitField0 bits and the case-0 exit. Both the builder calls and the cast to com.google.protobuf.ab still use unclear names. Renaming those is a separate step, and doing it here would widen the risk. I still need to confirm that parseUnknownField exists on the base message class with a boolean return that keeps the end-group behaviour.

A test should parse a message that sets every field and check each value and its has-bit. It should also feed an input where field 50 appears twice and check that the two condition values merge rather than replace each other. An unknown tag should survive a reserialize. An end-group tag should end the loop without an error. A round-trip against bytes produced before this rewrite would pin down that the output is byte-for-byte identical.